The auction entities still convert into nested domain types such as TotalInfo.OptionInfo, but the domain model in app.model2 now uses flat top-level types. The option-info entity has to map onto the flattened option-info type so the data layer compiles and matches the domain again.

TotalInfoOptionInfoEntity implements Convertible<TotalInfo.OptionInfo>. Its toDomain builds a TotalInfo.OptionInfo from isAdvancedOption, defaultOptions and options (both lists through toDomainList), comment and carSpec. The domain side has been split into top-level types, and the nested class it targets is probably gone. So the import of app.model2.TotalInfo, the Convertible type argument, the return type and the constructor call all need to point at the flat TotalInfoOptionInfo. The field mapping stays the same.

I could keep a typealias for the nested name in the domain, but that would keep two names for one thing. Sibling entities are moving the same way: the option, inspection-record and repair-history entities, and the TotalInfo entity's fields now reference the *Entity types. I still need to check that TotalInfoOptionInfo keeps the same constructor parameter names. A test should convert a sample entity and assert that every field carries over, including null comment and null carSpec.